The event details and event list screen keys get their view factories through types nested inside UI classes named Event and Events. Those names clash with the API and database entities also called Event and Events, which makes the code confusing to read and easy to import wrongly. The screens should resolve clearly named factory types and open exactly as before.

Right now EventKey, the cached, modal, Parcelable screen state for one event, lazily injects Event.ViewFactory from the multievent details UI package, alongside the AuthNavigatorFactory. The plain name Event is already used by the mobile API entity and the Room entity in multievent.data. A new API Events entity is also coming, which would collide with the list screen's Events class. I plan to give the details factory its own top-level name, DetailsViewFactory, in the same package, and to do the same for the list screen with EventsViewFactory, rather than keep the nesting and rely on import aliases.

Koin resolves dependencies by type, so the module that binds the details factory probably has to register it under the new type. Otherwise the lazy inject fails only at runtime, when the key first builds its view. Any other place that names Event.ViewFactory, including the details view that implements it, needs updating too. A test should resolve DetailsViewFactory from the Koin modules and check that an EventKey can create its view.